The setters on CategoryItem (title, subtitle, key) check their arguments for null through the opaquely named helper `l_2.e`, which gives no hint of what the check does. Switch them to the standard Kotlin runtime null-check helpers, so the code is readable and consistent with the rest of the chat package.

Each setter on CategoryItem calls `l_2.e(value, "<set-?>")` before it assigns the field. It is meant as a non-null parameter guard, but the name `l_2` and its package `j.v.d` say nothing about that. The same helper appears across the chat package: Category, ChatState, MenuItem, the message holders, the listeners and HistoryLoader. Its sibling calls `l_2.d`, `l_2.t` and `l_2.c` are just as unclear. So I am making the same move everywhere, not just in this class, which means every import has to change too.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "<set-?>" argument. Field assignment and the getters stay as they are. A test should pin down that a non-null value is stored and read back through the getter, and that passing null still throws before the field is touched.